The popup and adapter classes register their callbacks through setter methods with unreadable names, such as raohui_pengya_shenting_fayu. Callers and tests cannot tell from a name what it does. Each listener setter should have a name that says plainly what it registers, so that call sites are readable and easy to keep up.

In this popup, raohui_pengya_shenting_fayu only assigns tg_listener. The jin_tv click handler calls tg_listener.bubai_binghao_kangai_xinlai(2) without a null check and then dismisses. Several other popups use the same opaque setter name for the same purpose. The name gives no hint that it registers the action listener. I am renaming it to setActionListener in this class and in the sibling popups that share the pattern, so the same concept has one consistent name. Setters in other classes, such as the commit, cancel, option and item-click ones, get names of their own based on what they register. I am only renaming. The missing null check stays as it is, and so does the value 2 passed on tap.

The comment in the jin_tv handler names the setter, so it has to change too or it will point to a method that no longer exists. Every caller needs updating, including PopwindowsTest, where enter.raohui_pengya_shenting_fayu(reports::add) becomes setActionListener. Other callers probably exist across the project, and the compiler will catch any I miss. The existing test should still pass. It shows that jin_tv is visible, that tapping it reports through the registered listener, and that the popup is dismissed.